Views in the trip screen are reached through binding fields with single-letter names such as d, c, e, h, i and j. Nobody reading the code can tell that d is the police button or that h is the prompt panel above the map without opening the layout XML, which makes slips easy when the trip prompt or the buttons are changed. The same problem runs through several other screens. The wanted outcome is that every view the trip screen uses is referenced by a name that says what it is, with the screen behaving exactly as it does today.

TripActivity reads its views through the generated ActivityTripBinding. In initData it sets click listeners on binding.d, binding.c and binding.e for onPoliceClick, onServiceClick and onZoomClick. In the order-state switch it uses binding.h, binding.j and binding.i. For states "1200", "1300" and "1500", h is made visible, j gets the start or end area, and a SpanUtils sentence with distance and minutes is written into i. For every other state, h is hidden. The letters carry no meaning, so the only way to know which view is which is to check the layout.

The fix is to give those views meaningful ids in the trip layout so the binding generates readable fields: ivTripPolice, ivTripCus and ivTripZoom for the three buttons, rlTripPrompt for the container, tvTripPrompt for the address text, and tvTripPromptTag for the distance line. I could leave the letters and add comments beside each use, but comments drift and do not help the next caller. Renaming at the XML source fixes every reader at once. I am applying the same scheme to NoticeDetailActivity, CertifySfzActivity and CerdSfzActivity, including their include fields, so the naming stays consistent across the project.

Only names change. The listeners, the texts, the spans and the VISIBLE/GONE branches stay the same. The catch is that ids have to be updated in the layout and in every Java use together, or the build fails. Any other code still pointing at the old fields, such as other activities or fragments sharing these layouts, needs a look. The real check is that the project compiles. A UI test could then confirm that the three buttons trigger their handlers and that the prompt shows for 1200, 1300 and 1500 and is hidden otherwise.